The three-dot menu icon on each account row is produced by a helper named `approvalsIcon`, but it opens the account's menu and has nothing to do with approvals. The name misleads anyone reading the row code. Give the helper a name that says what it is, and drop the needless local alias for the theme typography.

`approvalsIcon(tokens)` returns a composable that draws the `ic_web_dots` painter with the content description "More", tinted with `tokens.muted`. Its doc comment already calls it the menu mark of the elvilio-account row. The confusion comes from the row itself: tapping the row goes to `Screen.Approvals`, and this icon sits beside it inside an `IconButton` that opens the row's `DropdownMenu`. I'll rename it `accountMenuIcon` and leave its body as it is. The one call site I know of, in `AccountRow`, has to change with it. I should still search the project for any other callers before renaming, because a missed caller breaks the build.

In `ElvilioTheme`, `val typography = TYPE` only forwards a constant, so I'll pass `TYPE` to `MaterialTheme` directly. Behaviour does not change in either place. A test only needs to confirm that the build compiles and that the row's menu button still shows "More" and opens the dropdown.